The adapter's view-binding code uses bare magic numbers where Android provides named constants. Visibility is set with 0 and 4, the SDK check compares against 16, and button text colours are packed ARGB ints such as -1 and -16777216. Comments have to explain what these mean, and a reader still has to check them. I want this code to say what it means using the platform's named values, with no change in behaviour. That way the yes/no toggle and the extra-image display are easier to read and review, and harder to get wrong when edited.

Right now, bindBooleanHolder hides headerLayout with setVisibility(4), and a comment explains that 4 keeps the layout space. Just above it, the extra image is shown with setVisibility(0). In both the yes and no click handlers, the middle branch is gated on Build.VERSION.SDK_INT >= 16 and calls setBackground. Text colours are set with -1 and -16777216, and a comment decodes those as opaque white and opaque black. The code works, but the meaning only comes through the comments or through memory of the framework's values.

The cause is that literals were used where framework constants exist. View.VISIBLE is 0 and View.INVISIBLE is 4. Build.VERSION_CODES.JELLY_BEAN is 16, which is the API level where View.setBackground appeared, so the guard really is "Jelly Bean or later". Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. Every substitution is exactly value-equal, and they are all compile-time constants, so the result is the same. That includes the >= comparison, which stays >=.

I'll replace the literals in place and not restructure anything. The two click listeners share a lot, and the branch that sets the background colour from primaryColorOne could be folded into a helper. That is a separate refactor, though, and it would make it harder to confirm that this change alters no behaviour. I'm also leaving the deprecated getResources().getDrawable calls, the odd static accessors such as RecyclerViewAdapterOne.getContext(this) and refreshHolder, and the ++holder.count logic exactly as they are. Tidying those deserves its own change.

Color.WHITE and Color.BLACK need a new import of android.graphics.Color. View and Build are already referenced in this file, so the View.VISIBLE, View.INVISIBLE and VERSION_CODES constants need no new imports. The comment on the visibility line still carries useful intent, because INVISIBLE, unlike GONE, keeps the space. I'll reword it to use the constant name instead of the number. The colour comment no longer needs to decode ARGB values, so I'll shrink it to say the chosen button gets white text and the other gets black. I'll also check the rest of the file for more bare visibility values or SDK numbers and convert any I find the same way.

There are few edge cases, because the values are identical. The one thing to watch is that 16 maps to JELLY_BEAN and not JELLY_BEAN_MR1, and that each text colour ends up on the same view as before. The no handler is a mirror of the yes handler: there yesView gets BLACK and noView gets WHITE. That swap must be kept.

Existing tests should pass unchanged. If there is an instrumented or Robolectric test around this adapter, it should check the following. After binding, headerLayout is INVISIBLE and not GONE. Tapping yes gives yesView white text and noView black text. Tapping no gives the reverse. Each tap increments the count passed to refreshHolder. A device or emulator at API 16 or higher should go down the setBackground branch, which confirms the version guard still selects the same path.